The cart item holder bindings, CartOptionItemAdapter's holder among them, look up their views through a helper called ViewFinder. Its role is unclear and it sits apart from the ButterKnife library the bindings already use. Some bindings call a "required" lookup and others a plain one, so a layout that is missing an id or has a view of the wrong type may not fail the same way everywhere. I want every holder binding to do its lookups through ButterKnife itself. A missing or mistyped view should then fail at bind time with the quoted field name, and the same way in every adapter.

Right now the CartOptionItemAdapter holder binding imports ViewFinder and fills fifteen fields, from ivGoods to llTotalNum, with ViewFinder.findViewAsType. Each call passes the source view, an R.id, a "field 'name'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The lookup itself goes through a separate helper whose contract is unclear, and I still need to check what it does when an id is absent: it may return null or throw.

The bindings also disagree with each other. CartWindowSubItemAdapter's holder already calls ViewFinder.findRequiredViewAsType, and its comment says each lookup fails if the layout lacks the id or the view has another type. CartCompatItemAdapter, CartAddItemAdapter and this option adapter use findViewAsType. That is the real problem: the same kind of generated binding has two lookup styles and no clear promise about failure.

I'll drop the ViewFinder import, import butterknife.internal.Utils, and route every field through Utils.findRequiredViewAsType with the same arguments as before. The other option the code suggests is to keep ViewFinder and just change the plain calls to its findRequiredViewAsType, as CartWindowSubItemAdapter does. That would make the lookups consistent, but they would still hang on an unclear helper next to a library that already offers the lookup and matches the Unbinder these classes implement. Moving every binding to ButterKnife's own utility gives one dependency and one failure contract. The ids, field names, description strings and target classes all stay the same, so the only thing that can change is what happens when a view cannot be found or has the wrong type.

That is the edge case to watch. A required lookup does not tolerate a missing id. If any of these holders is ever bound to a layout variant that leaves out a view, for example tvUnitSkuNum or llTotalNum being present only in some item layouts, binding will now throw where it may have quietly left a null before. Before switching I should check each holder's layouts to confirm every id exists with the expected class. CheckBox for cbCheck, LinearLayout for llCheck and llTotalNum, and RelativeLayout for flCommodityPng in CartAddItemAdapter are the ones where a type mismatch is most plausible.

The same move has to happen in the sibling bindings: CartWindowSubItemAdapter, CartCompatItemAdapter, CartAddItemAdapter and probably more holder bindings elsewhere. CartAddItemAdapter has viewLineItem, which is bound as a plain View through ViewFinder.findView with no type check. It needs ButterKnife's untyped required lookup, not the typed one. Once no binding references ViewFinder, the helper itself can probably go, but I'll search for other callers first. The unbind methods do not touch lookups, so I don't expect them to need edits, though I'll glance at them.

A test should inflate each holder's real item layout, construct the binding, and assert that every target field is non-null and of the declared class. It should also bind against a layout missing one id, such as iv_goods, and expect a failure whose message contains "field 'ivGoods'". Finally, it should bind against a layout where one id points at the wrong view class and expect that to fail too. That pins the required, typed contract for every adapter instead of leaving it to whichever helper each one happened to call.